This query factory still builds its Action and UserStudy queries through a realm method named r0, whose meaning is unclear. The shared query helpers now take io.realm.Realm and use its standard query calls. This factory should match them so it reads plainly and stays consistent.

For kind 0 the factory starts a query on Action and hands both keys to RealmQueries.applyFilters in the third and fourth filter slots. Kind 3 starts a query on UserStudy and puts the keys in the first and fourth slots. Kind 2 already delegates to RealmQueries.queryUserEngagements. The only problem is how each query begins. RealmQueries now types its realm as io.realm.Realm and calls where, so r0 probably no longer lines up with the rest of the code. I will switch both call sites to realm.where and leave the filter calls untouched. The slot positions and key order carry meaning, and null keys are still skipped by applyFilters.

I still need to check that this method's realm parameter is typed as io.realm.Realm. A test should confirm two things: kind 0 returns an Action query filtered on the third and fourth slots, and kind 3 returns a UserStudy query filtered on the first and fourth slots, with swapped keys giving different results.